In BranchInfo, the field for the number of branches using a stamp card is misspelled "brach", and the misspelling runs through its getter and setter. Callers have to type the typo, and it makes the code harder to search. The name should read "branch" everywhere it appears.

BranchInfo keeps a plain int, brachUsingStampCardCount, with getBrachUsingStampCardCount and setBrachUsingStampCardCount around it. The javadoc on the field says it is set on its own and can differ from the size of the stamps-using list. In JSONResponseParseHandler.parseBranchInfoResponse a local with the same misspelling counts the branches whose getIsUsingStampCard is true. Then it passes that count to the setter. The comment there says only those branches are kept, so in that path the count equals the list size. The typo is just a spelling slip, and behavior is fine.

I will rename the field, both accessors and the setter parameter, and fix the parser's local and its setter call to match. I keep the field and its meaning. I don't derive the count from the list, since the javadoc says the two can differ. I still need to search the project for any other callers of the old accessor names, and for anything that serializes the field by name, because those would break or change silently. Tests only need to show that a value set through the renamed setter comes back from the renamed getter, and that the parser still reports the stamp-card count.